DraweeVisibilityListener is meant to forward image visibility changes and load-status changes to its registered listeners. Today, when it is attached and has at least one listener, both notification paths take a snapshot of the controller, throw the snapshot away, and then hit `throw null` on the first listener. The app crashes instead of informing anyone. Every registered listener should receive the current performance data along with the new visibility state or load status.

Right now both onVisibilityChanged and the load-status handler check `attached` and check that `listeners` is non-empty. They call controller.snapshot() without keeping the result. They then take only the first listener, pass it to ListCardItemUtils.consume, and `throw null`. It is unclear what that helper is meant to do. Either way, the listener is never notified. Any attached instance with a listener throws a NullPointerException, so neither event can reach consumers.

I'll keep the ImagePerfData returned by snapshot() in a local and loop over the iterator with `while` instead of `if`, so every listener is called. I'll cast each element to ImageDataListener. The visibility path calls onImageVisibilityUpdated(data, state) and the status path calls onImageLoadStatusUpdated(data, status). The SUCCESS branch that calls updateDrawableSize() stays before the snapshot, so the snapshot should reflect the updated size. I need to import ImagePerfData, and I should check that ImageDataListener is resolvable from this package. The listener set is raw-typed, so I should confirm that only ImageDataListener instances are ever added; anything else would fail the cast. Tests should register several listeners and assert that each one receives the same snapshot plus the correct state or status. They should also confirm that nothing fires when the listener is detached or the set is empty.